When one of the offline sync requests in SyncOfflineHelper gets an HTTP error status of 400 or above, the server's response body is lost. The sync reports only the generic EXCEPTION_MESSAGE, while other non-200 codes pass their body to syncStopped. Client and server errors such as validation failures or auth problems are the responses whose explanation matters most. Every sync path should pass the server's error body to syncStopped for these codes, the same way it already does for other non-200 responses, so users and logs can see what went wrong.

In SyncOfflineHelper, the non-200 branch of each sync request builds a BufferedReader over conn.getInputStream() and appends every line into a StringBuilder before calling syncStopped. The comments there already say that HttpURLConnection.getInputStream throws an IOException for status codes of 400 and above. So those responses never reach syncStopped with their body. They drop into the catch and report EXCEPTION_MESSAGE. The same pattern appears four times: in syncOffline and in three other request paths, two of which say they behave "as in syncOffline".

The fix is to read from the right stream. For codes of 400 and above, HttpURLConnection exposes the body through getErrorStream(). I'll choose the stream with a conn.getResponseCode() >= 400 check at the point where the reader is built. I could instead read the error stream inside the catch, but that catch probably also handles real network failures, and it would mix two different failure kinds. Choosing the stream up front keeps the existing reading loop and the syncStopped call unchanged, and only changes where the bytes come from. Calling getResponseCode() again should be cheap, because the connection probably already made the request when the branch checked for 200. The comments in all four places need rewriting, since they currently describe the throwing behaviour as expected.

There is one edge case. getErrorStream() can return null when the server sends no body or the connection failed. Wrapping null in an InputStreamReader would throw, so that case probably still ends in the catch instead of reaching syncStopped. I'll look at whether that is acceptable or should be handled. Codes below 400 other than 200 keep using getInputStream(), so their behaviour is unchanged.

A test should run each of the four request paths against a stubbed connection or local server. For a 400-level and a 500-level status with a body, syncStopped should receive that exact body and not EXCEPTION_MESSAGE. A non-200 code below 400 should still pass its body. The 200 success path should behave exactly as before.